SelectFromMapPresenterFactory implements an unclear interface, e_2, and keeps its two providers as an unclear type, jg.a_2. The select-from-map screen is being wired with the standard injection types. This factory should be a normal Dagger factory of MapPickSession taking standard providers, so it fits that wiring.

Today the factory implements e_2 and keeps mapThreadProvider and appSettingsProvider as jg.a_2. Its constructor and its static create take two jg.a_2 arguments. The class comment says each get() builds a new MapPickSession from a MapEngineMapThread and an ObjectWatcher. Neither of those names tells a reader or the injection graph what the factory is. The select-from-map fragment is moving to standard types, such as CompositeDisposable in place of wf.a_2, so this factory should follow.

I am making the class implement dagger.internal.Factory<MapPickSession> and switching the fields and parameters to javax.inject.Provider, importing Provider in place of kf.e_2. I am leaving the providers raw rather than typing them, so get() keeps its present casts. Its body is outside the part I am touching. Every caller that passes jg.a_2 into create or the constructor still needs a look, because those arguments must now be Provider. A test should check that get() returns a new MapPickSession on each call and uses the first provider as the map thread.